The account tests repeat the same setup steps in several places. Reaching the sign-up code screen (type a number, tick the age box, tap next) is written out by hand in SmsCodeTest, AccountRulesTest and verifyNumber. Reaching the phone password-reset code screen is also copied between SmsCodeTest and RecoveryTest. These walks should each be written once and shared, so that a change to either flow needs fixing in only one place.

Right now SmsCodeTest's sign-up case types the mobile number into sign_up_mobile_no, casts age_check_box to a CheckBox and checks it, then taps next_enabled. That is exactly what AccountTest.verifyNumber does before it enters the code. The reset case taps forgot_by_phone on RecoveryTest.chooser(), types Seed.DEMO_MOBILE without its first two characters, and taps send_code_button. That is the same as the start of aCodeSentToThePhoneResetsThePassword.

I'll split the first part of verifyNumber into a static codeScreen(mobile, number) on AccountTest. verifyNumber then calls it, so both tests reach the code screen the same way. I'll add a static codeSentToPhone() next to chooser() in RecoveryTest, since the reset flow belongs there. Calling RecoveryTest.codeSentToPhone() from SmsCodeTest is fine because both are in the same package.

With those helpers in place, the CheckBox import in SmsCodeTest is no longer used and comes out. AccountRulesTest's sign-up case gets the same treatment. This is only a refactor, so there is nothing new to test. The existing tests should still check that the SMS code fills the boxes on both screens, and that a wrong code is refused. Those tests show the helpers still land on the right activities.